Opening a chapter's quiz from the quizzes list breaks the take-and-review flow. The solution screen, like the start and result screens, expects the "Chapter" argument to be a different model from the one the quiz list now passes. The cast fails and the screen never builds. A user should be able to start a chapter quiz, answer and submit it, see the result, and review the solutions without a crash.

QuizSolutionFragment reads its required "Chapter" argument with getSerializable and casts it to QuizExamModel. It holds that in a lateinit `chapter` field alongside the required "type" string. The start and result fragments read and cast "Chapter" the same way, though the start fragment holds it in a nullable `chapter` var rather than a lateinit one. The quiz list hands these screens a `Quiz` from the ui.quiz.model.quizzes package instead, so the cast throws before any view is built. The listed chapter quizzes therefore cannot be taken or reviewed.

I could convert `Quiz` into a QuizExamModel at the call site, but that keeps two models in step for one flow. Instead I'll make all three fragments hold and cast to `Quiz`. That means swapping the QuizExamModel import for the `Quiz` import here and in the start and result fragments. In the solution fragment only the field type and the cast change; the "type" handling stays as it is. The start fragment reads `chapter!!.totalTime` right after the cast, and the result fragment probably reads chapter fields too. Those fragments need the same switch, and I should check that each field they use exists on `Quiz` with a compatible type. Every navigation that puts "Chapter" into the bundle must now pass a `Quiz`, and `Quiz` has to be Serializable.

A test should drive the whole path from the home shell: pick a subject and chapter, start the first listed quiz, and answer each question page. It should then submit and see the result, check that "Completed" lists that quiz alone, and open its result from there. A cast mismatch on any of these screens would then show up as a crash.